Several request paths in the HTTP manager send their parameters without the user's login token. These are cached requests, config requests, requests with an explicit media type, plain posts, single-file uploads, multi-file uploads and video uploads. The backend needs the token to identify the caller, so these calls can be rejected or treated as anonymous, depending on which method a screen happens to use. Every one of these entry points should attach the current token to the outgoing parameters, the same way for all of them, so callers no longer have to remember to add it.

Today each public method in HttpApiManger hands the caller's `params` map straight to `httpClient`. The uploads first go through an optional image or video compression step. The only thing that gets injected is `cacheUserid`, and only in `requestWithCache`. Nothing puts the token in, so whether it is present depends on each caller building the map correctly. Some callers probably forget, which explains the inconsistent authentication. The fix belongs in this class: one `addToken(params)` helper called at the top of each entry point. Patching every call site would be worse because new screens would keep repeating the mistake.

For the upload methods, `uploadFileInternal`, `uploadFiles` and `uploadVideo`, I add the token before the compression branch. That way the asynchronous compression callbacks, which close over the same `params` map, send it whether or not compression runs. In `requestWithCache` I put it after `cacheUserid`. I still need to check whether the cache layer keys on the full parameter set. If it does, a refreshed token would probably stop cached entries from matching, so the helper or the cache key may need to exclude it. The helper mutates the caller's map, which is already the pattern with `cacheUserid`. It also has to cope with a missing or empty token for logged-out users rather than inserting a bogus value. A null `params` would already fail in `requestWithCache`, but the other methods never touched the map before, so the helper should tolerate null or I should confirm callers never pass it. The remaining methods in this class that I am not changing here still need a look to see whether they already carry the token.

A test should call each of these entry points with a stubbed client and check that the token is in the parameters passed on. It should cover the image-compression and video-compression paths too, and the case where compression is switched off. It should also confirm that a caller-supplied token is not overwritten unexpectedly, and that the logged-out behaviour matches what the backend expects.